The sync error handling hardcodes the HTTP status codes that mean "server returned an error message" and "user is logged out". If the backend's codes change or other parts of the app read them differently, this path can drift out of step. Sync should follow the app's single shared definition of these codes.

Today, when a sync fails with an HttpException, the code checks e.code() against the literals 403 and 404. On 403 it logs "Main error" and posts SyncFinishedEvent with RET_SYNC_ERROR_RESPOSNE and the parsed error body. On 404 it logs "Logout" and posts RET_SYNC_USER_LOGOUT. Both return SYNC_SOFT_ERROR. The problem is the magic numbers. The meaning of each code is app-specific, and it probably needs to match whatever other network code already uses.

I plan to import Constants from tv.melnolia.common.util and compare against Constants.HTTP_CODE_ERROR and Constants.HTTP_CODE_LOGOUT. Since nothing else changes, those constants should already exist. I still need to confirm that their values are the 403 and 404 this code expects, or that any difference is intended. The branch order, the events posted and the return values stay the same. A test should feed HttpExceptions with each constant's code and with some other code, and check which SyncFinishedEvent is posted in each case.